The step 2 home-maintenance fragment is being reworked. It now tracks the tapped product row, shows prices and handles dialogs differently. The product-selection listener still points at the old state: the old current-row view, the old price bar and the old service-price calculation. Picking or clearing a product in the dialog has to update the tapped row's name and price and the selected-products map keyed by that row. It must then refresh the total amount shown by the hosting activity, the same way the labour-checkbox handler now does.

Today onProductSelected looks up the name and price TextViews on step2Fragment.currentItemView. It reads that view's Integer tag to remove or put the product in selectedProducts, then writes "￥" plus getServicePrice() to priceBar. The click listener that opens the dialog now stores the tapped row in step2Fragment.contentView and tags it with the position. So the row this listener should touch is contentView. The checkbox listener also no longer uses priceBar. It pushes the total through step2Fragment.activity.setPaymoney with calculateTotal(). Unless this listener follows, a product choice would update a stale view or a field that is probably gone, and the total would drift from what the checkbox path shows.

I plan a small change. I'll swap currentItemView for contentView in all four places and replace the priceBar call with activity.setPaymoney("￥" + calculateTotal()), matching the checkbox listener so both paths produce one total. I keep the (Integer) cast on the tag so remove works by key object, not by list index, and put uses the same key, so reselecting replaces the entry. The null-item branch still clears both texts and removes the entry. Still to confirm in the fragment: contentView is set before the dialog can call back, and calculateTotal covers both base and product prices. A test should select a product, reselect another, then clear it, checking the row texts, the map entry for that position and the amount passed to setPaymoney.